The member-dynamics float bar in the goods detail screen has local variable names that say the wrong thing. The animator set that slides the bar up and fades it out before the next entry is named as if it were the entrance animation. The string built from member name, action verb and goods name is named as if it were a destination. Readers have to re-derive what each one does. Rename them to match their roles, with no change in behavior.

In `hideAndShowNext`, a delayed runnable builds an `AnimatorSet`. It moves `scrollFloatBar` on translationY from 0 to -100 and on alpha from 1 to 0 over 500 ms. On end, if the generation still matches `mDynamicGeneration`, it calls `showFloatWithAnim` with the next index. That is plainly the exit half of the cycle, yet the local is called `enterAnimatorSet`, which invites confusion with whatever entry animation `showFloatWithAnim` runs. In `showFloatBarInfo`, the string handed to `tvTradingDynamicsDesc` is called `destination`, although it is just the description text: member name, the verb from `placeMap` keyed by `getPlaceEnum()`, then the goods name.

I'll rename the first to `exitAnimatorSet` and the second to `desc`, which matches the view it feeds. Both are method-local, so nothing outside the methods is touched. The generation guard, the 3000 ms delay, the animator values and the Glide load stay exactly as they are. I could also fold the empty-string initialization into the assignment or rename `ObjectAnimatorAlpha`, which oddly starts with a capital. I'm keeping this pass to the two misleading names so the rename stays easy to review. The same kind of misleading-name cleanup is going into several other classes alongside this one.

There's no behavior to test beyond compiling. A quick manual check that the float bar still cycles through entries, and that the description text still reads member, verb and goods in that order, is enough.